The test fixtures can only build a plain web project: a Java project with src and bin, a WebRoot folder and a web.xml. Nothing in them sets up a JSF project the way Add JSF Capabilities does. Editor and content-assist tests therefore have nothing realistic to open. I want tests to be able to get a ready JSF project by name, with a populated faces-config.xml and its diagram layout file, so the faces-config editor and its assist can be exercised end to end.

Today the test helper class only offers webProject(name). It creates the Java project with its source and output folders, then WebRoot/WEB-INF and a web.xml, and returns the IProject. The new editor tests need more. They open WebRoot/WEB-INF/faces-config.xml in JSFConfigEditor and expect the project to carry the JSF nature so the editor's pages make sense. They also expect a .faces-config.mex layout beside the config. The content-assist tests need a managed bean and a navigation rule in the file, so that anchors like </managed-bean-class> and </from-view-id> exist.

I'll build on webProject rather than duplicate it. I'll append "com.privavik.eclipse.jsf.jsfnature" to the existing nature ids, keeping the Java nature. Instead of writing the XML and layout file by hand, I'll call JSFWizardUtil.createFacesConfigFile, the same path the wizard uses. That way the layout file comes from real code and won't drift from what users get. The file it creates is then overwritten with FacesModelTest.CONFIG as UTF-8, so tests share one known config. The helper returns the IFile, not the project, since every caller opens the file and reaches the project through getProject(). A test should pin down that the file exists, that the layout file sits beside it, and that the nature is present.